The validation lambda in OwnershipChangeViewModel switches on raw numbers 2, 4 and 5 to pick phone, identification-number and autocomplete checks. A reader can't tell which field type each number means, and the cases can silently drift from the real field type values. The switch should name the field types it handles.

Right now getValidationInterface returns a lambda that switches on the input kind. Case 2 calls InputValidator.validateInputPhone, case 4 calls validateIdentificationNumber, case 5 returns field.isAutoCompleteItemSelected(), and anything else falls back to validateInputName. Only the comment ties these numbers to phone, ID and autocomplete-selection checks. LeasingChangeViewModel overrides the same method and repeats the bare 2 for phone. I want both switches to use the named constants on ToyotaInputField: TYPE_PHONE, TYPE_ID and TYPE_CITY. A separate local mapping would just be another copy that can drift. The constants have to be compile-time constants for use as case labels, and I need to confirm their values really are 2, 4 and 5. Otherwise the change quietly reroutes validation.

Behaviour should not change. The default branch still catches every other type and runs the name check. I'll update the comments in both view models to use the constant names. A test should give each of TYPE_PHONE, TYPE_ID, TYPE_CITY and some other type to the interface. It should check that the phone, ID, autocomplete and name checks each fire as before. It should also check that the leasing override validates only the phone type specially.